Opening a series should reliably start loading its data when the view model is created. Today, starting the series loader from the view model's initialisation is fragile, and it probably fails before any loading happens. Series details, seasons and episodes should load without errors.

At initialisation, `SeriesViewModel` builds `SeriesLoader(this, null)`, casts it to a `suspend CoroutineScope.() -> Unit`, and hands it to `viewModelScope.launch`. That first instance only serves as the lambda. `launch` probably creates a fresh, running instance bound to its own completion. The problem is the null completion in the factory instance. The loader's construction probably does not tolerate it, so the view model can fail before launch ever runs. I would rather keep the existing loader class than rewrite it as an ordinary lambda. The least invasive fix is to give the factory instance a real, inert completion: an empty-context `Continuation<Any?>` with a no-op resume, wrapped with `Ml.of` the way the loader expects. I'll add a short comment explaining why it is harmless.

Because `launch` builds its own running instance, this placeholder should never be resumed, so the no-op body is fine. A test should confirm that creating `SeriesViewModel` does not throw and that the loader actually runs and fills in the series state. Separately, `TitleQuery` is becoming its own open base class with `title` and `year` fields, and `ParsedTitle` extends it. Callers that depended on the data-class behaviour, such as equality and copy, still need a look.